The list picker and the pull-to-refresh box in this file no longer build against the rest of the project. Callback types and restart classes elsewhere have moved between the plain Kotlin function interfaces and the project's own Za function types, and this file has fallen out of step. The result is type mismatches on the picker's dismiss and item-selected callbacks, and on the Modifier values in the pull-refresh layout. I want the file to compile again with unchanged behaviour: same picker content, same restart semantics, and same refresh indicator placement.

Today the picker's composable builds its top bar and then its content through ScreenContentLambda, passing onItemSelected straight through. At the end of the restart group it installs a PickerRestart as the restart block, and that block carries selectedId, connector, listItems, onDismiss, onItemSelected and the caller's changed flags. In the pull-refresh composable, the filled, nested-scroll and indicator modifiers are declared with the bare type name Modifier. Neighbouring classes are now being retyped, with some fields going to kotlin.jvm.functions and some call sites casting to Za.a_2 or Za.k_2. Those shifts leave this file's argument types out of line with what the constructors expect.

For the picker, the least invasive fix is to cast at the call sites rather than change the composable's parameter types. I cast onItemSelected to Za.k_2 where ScreenContentLambda takes it, which is the same casting style ComposeScreenLambda uses for its callbacks. For the restart block I use app.norviro.NorviRoSection, which probably has the same parameter order as PickerRestart but takes Za.a_2 for the dismiss callback and Za.k_2 for the selection callback, so both get cast. With that, the PickerRestart import has no remaining use and goes. I could widen the parameters of the composable itself instead. That would ripple into every caller, though, so I leave the signature alone.

The restart must keep passing the caller's changed and not dirty, as the existing comment says. A restart then compares each parameter against the composer again, and swapping the restart class must not change that. For the pull-refresh code, the bare name Modifier probably does not resolve to Compose's Modifier in this file. Yet currentModifier.then, nestedScroll and boxScope.align all deal in androidx.compose.ui.Modifier. Spelling the three locals out with the fully qualified name fixes the mismatch without touching any import other code may rely on. The rest of that function keeps its order. It runs the SideEffect before layout, passes content the dirty-shifted flags, and emits the indicator after content so it draws on top at TopCenter.

I still need to check that NorviRoSection's constructor really takes these arguments in this order. Its invoke must also call back into this same picker composable, and the casts must hold for every caller's lambdas at runtime. A test should show that the file compiles. It should also show that forcing recomposition of the picker re-invokes it with the same selectedId, listItems and callbacks, and that selecting an item still reaches onItemSelected. For the refresh box, the indicator should still sit above the content and track the refreshing state.